The search screen's view binding, like its activity's @BindView annotations and other screens' bindings, looks up views through R.ViewIds rather than the resource id class that the layouts generate, which is normally R.id. Unless something else defines R.ViewIds, these screens probably can't be built, or can't bind their views when they open. The search screen should bind its content frame, result list, search box, cancel button, history area and list, "other" list, delete icon and empty-state text from the real layout ids, with the same field names and error messages as today.

The ApproachSearchActivity_ViewBinding constructor calls Utils.findRequiredViewAsType once for each of nine fields. Each call passes an id from R.ViewIds, a field description and the expected view class. The activity's @BindView annotations name the same R.ViewIds constants, and AllotDetailEditActivity_ViewBinding and GoodsInfoAct_ViewBinding do too. Layout ids normally live in R.id, so R.ViewIds is probably not a real class, or at least not the one the layout ids land in. I still need to confirm that nothing in the project defines it. If nothing does, nothing resolves, and that is the whole cause.

One option is to make R.ViewIds exist. R is probably produced by the build from resources, though, so hand-adding a nested class there would not hold up. The direct fix is to point every lookup at R.id. I keep the id names exactly as they are, including the odd spellings rl_histroy, rv_histroy and orther_rv, and the two mappings where field and id differ: rl_history reads rl_histroy, and rv_content reads recyclerview. Rewriting those to "correct" spellings would break them against the layout. The description strings and target classes stay as they are, so any failure message still names the same field.

The fix has to stay consistent in more places than this class. The @BindView annotations in ApproachSearchActivity move to R.id as well, and the same switch is needed in the other binding classes, including the castView and findRequiredView calls in GoodsInfoAct_ViewBinding. Other files still need a search for leftover R.ViewIds references. For a test, I'd open the search activity with its real layout and check that binding does not throw. Each of the nine fields should be non-null and of the declared type, with et_search as an EditText and empty_view as a TextView. That catches both a missing id and a type mismatch.